The home screen's settings button is only an icon, and the top-bar back and close buttons on the mode, licence, nerd-stats and changelog screens carry no readable label. People who don't recognise the icons, and screen-reader users, can't tell what these buttons do. The settings button should show the word "Settings" beside its icon, and each back or close button should expose a "Back" or "Close" label.

HomeScreenTest checks the start screen's texts in a fixed order. Today that order is the app name, the desktop banner, the banner's close, then each mode card's title and description. On the photo-upscaling screen the list starts at the mode title. So nothing identifies the settings button or the top bar's back button. The new settings label sits right after the app name in the top bar, so the expected list becomes app_name then settings, ahead of the banner. On the mode screen the back button's label comes before the title, so R.string.back goes first. I'm reusing the existing string resources rather than hard-coding words, so the tests stay correct in other locales.

The same top bar is used on other screens, so InfoScreensTest needs matching updates. The licence page and nerd stats get back first. The changelog, opened as a dialog after an update, gets close first, before its title and the load error. That one needs a look: it is a dismiss action, not navigation, so its label must be close and not back. The tests should pin down exactly where each label appears in reading order, because texts(activity) compares the whole list and would catch a label that is missing, duplicated or misplaced. I also need to check that the banner's own close stays a separate entry.